The audio screen binds to the audio cache service again every time it starts, because it never records that the cache binding exists. A crash of the cache service also makes it forget a binding that is still active. Each start should bind at most once.

Right now onStart checks cacheBound before binding to AudioCacheService, but the result of bindService is thrown away. As far as I can tell, nothing in this file sets the flag to true on that path, so every onStart issues another bind on the same cacheConnection. onServiceDisconnected also sets cacheBound to false. That callback only means the service process went away. The binding stays registered, and Android reconnects it on its own. Clearing the flag there loses track of a binding that still has to be released.

So I will assign the return value of bindService to cacheBound. If binding fails, the flag stays false and the next onStart tries again. I will also stop clearing the flag in onServiceDisconnected, while still dropping cacheRequest there. The sibling audio screens share this pattern and need the same fix. The onStop unbind path probably keys off cacheBound and still needs a look. A test should cover three things: repeated start/stop cycles bind once and unbind once, and a simulated service disconnect leaves cacheBound true.